The suffix customization editing screen loses the user's work. Whenever the screen returns to the foreground, for example after opening the color picker or switching apps, the favorite state, chosen color and description snap back to the values the screen was opened with. Saving a color compares against that stale starting color, so after changing away and back to it, nothing is sent to the server. When toggling favorite fails, the local favorite state stays flipped even though the server never accepted it. The screen should keep the user's current choices and the last saved state accurate.

Right now onStart copies isFavorite and selectedColor from suffixCustomization and resets the description field from suffixInfo on every start. suffixCustomization comes from the intent in onCreate and is never updated afterwards, so every time the activity comes back (most notably after the color selection dialog or another screen) the local choices are thrown away. saveColor has the same staleness: it skips the request when selectedColor equals suffixCustomization.color. If the user saves red over the original blue and then picks blue again, that check treats blue as already saved and sends nothing, so the server keeps red.

My fix is to move the initialization into onCreate, right after the intent extras are read, so it runs once per activity creation. onStart keeps only the listener and accessory setup. I'm not mutating suffixCustomization to track what has been persisted. Instead I'm adding a separate savedColor, seeded from the intent and set to request.color only in the success callback of the color request. saveColor then compares selectedColor against savedColor. This keeps the intent data as the "opened with" snapshot and makes the save check reflect what the server actually has.

For favorite, the toggle flips isFavorite before the request goes out, so the failure path has to undo that. I'm setting isFavorite to the opposite of request.favorite in onFailure. The success path already calls updateFavoriteIcon. Whether the failure path should also refresh the icon still needs a look, because the icon may already show the optimistic state. Initializing in onCreate does mean that after a configuration change or process recreation the values come from the intent again, unless state is saved elsewhere. That is acceptable here but worth knowing.

Tests should cover several cases. Returning to the screen after picking a color keeps the picked color and favorite state. Saving back to the original color after a different color was saved does send a request. Re-picking the last saved color sends none. A failed favorite request leaves isFavorite at its value before the toggle.